Download speeds take their byte letter from the file-size setting, not from the speed setting. Someone who wants sizes written with "b" but speeds with "B" (or the reverse) cannot get that today. Speeds, both the rounded form and the exact per-second form, should follow the speed setting (COLR_WINI3/COLR_WINI4) on their own, while sizes keep following COLR_WIZE3.

At present formatSpeed just calls formatSize and appends "/s". formatSize reads Pref.colrWize3 to choose between "b" and "B", so a speed always shows whatever sign the size setting picks. formatRateExact checks Pref.colrWize3 directly too. The speed preference, Pref.colrWini3, is never read here. That is the bug. I will move the body of formatSize into a private overload that takes the sign as a parameter. The public formatSize passes the colrWize3 sign, and formatSpeed passes the colrWini3 sign. This keeps the rounding and unit logic in one place rather than copied into a second speed formatter. The unit letters that colrWize2 controls stay shared by both.

formatRateExact needs a one-line switch to colrWini3. The exact size formatter keeps colrWize3. The existing test that expects "100 kB/s" by default has to change, because speeds now default to the "b" sign. A new test should set colrWize3 true and colrWini3 false, then check three results: formatSize gives "1.50 kb", formatSpeed gives "1.50 kB/s", and formatRateExact gives "1,536 B/s". That shows the two settings are really independent.